The PICAXE simulator's interpreter gets several programs wrong. A binary literal such as %101 after "=" or "+" is not read as binary, and "or" inside a symbol name like "porte" is taken as an operator. A one-line "if … then label" inside a skipped "if" block is treated as needing its own "endif", so the wrong "endif" closes the outer block. On the LCD, placing the cursor past the end of the current text and then writing drops the gap; the text should follow padding spaces. Students' programs need to behave as on real hardware.

The tests already cover arithmetic, nand/nor, xor with hex and $ literals, and the if/endif forms. What they miss is how `%` and keyword operators are found during parsing. `%` is both the modulo operator (b4 % 4) and the binary prefix. So I have to tell them apart by position: at the start of an operand it is a literal, and between two operands it is modulo. Operator words like "or", "and" and "xor" probably need whole-word matching, so that a symbol such as "porte" is not split. I will check that %101 gives 5, and that "porte + %11" gives 8 once porte is 5. The existing `b6 = b4 % 4` assertion must keep passing.

For skipped blocks, the interpreter probably counts nested "if"s to find the matching "endif" or "else". A line like "if porte = 3 then fin" jumps to a label on that one line and has no "endif", so it must not raise the nesting depth. A single-line if is one with something after "then". The test puts one inside a false block, then checks that execution resumes after the real "endif" (b6 = 1) and still reaches the label (b7 = 1).

On the LCD, the sequence 254,1 then 254,20 twice probably clears the screen and moves the cursor right twice. Writing "Q" should give two spaces and then Q, not Q at the end of empty text, so the line is padded up to the cursor. Other files also need work on power cycling. Switching off and on during a pause must stop the old run so that only the restarted program increments b1. Switching back on must also clear the serial buffer and its display.